The Hilt fragment base class used by screens such as the supervisor list is hard to read and maintain. Its component handling goes through helpers with unclear names. A precondition check lives on a measurement class, and the fragment getContext flag is read through a JSON utility. It should use the real Hilt component-manager, precondition and flag APIs and implement Hilt's own component interface. Attach, injection and inflater behaviour must stay as they are. Every subclass should also build its view through one required hook in the base class, so that subclasses no longer each wire up onCreateView.

Today `HiltFragmentBase` implements an interface named `b_2`. It holds its component holder as a `g_2` and its context wrapper as an `i_2`. In `onAttach` it calls `k2_2.i(...)` to reject a second attach to a different activity. It reads the getContext-fix flag through `JsonBodyUtils.isGetContextFixDisabled`. None of these names says what the thing does. The behaviour is clearly Hilt's fragment component management, so I want the code to name it that way.

The mapping is direct. `b_2` becomes `GeneratedComponentManager` and `g_2` becomes `FragmentComponentManager`. The static `g_2.c(...)` is the activity lookup, so it becomes `FragmentComponentManager.findActivity`. `new i_2(context, this)` becomes `FragmentComponentManager.createContextWrapper(context, this)`, and that returns a `ContextWrapper`, so the `componentManager` field and the local in `onAttach` take that type. The state check becomes `Preconditions.checkState`, with the same condition (manager null, or its activity equal to the new one) and the same message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cloned layout inflater in `onGetLayoutInflater` is wrapped the same way, around the parent inflater and this fragment.

One design choice is how to satisfy `GeneratedComponentManager`. Its method is `generatedComponent()`, not `a()`. I could rename `a()` outright, but callers elsewhere probably still use `a()`, so I keep it. It loses its `@Override`, since it no longer implements an interface method. A new `generatedComponent()` override delegates to it. Inside `a()` the double-checked locking stays the same: `componentHolder` is volatile, the second check happens under `componentLock`, and only the holder's class and the holder call change, the call to `generatedComponent()`. Some behaviour also stays the same: `baseContextEnabled` is still read only once, when the wrapper is first built in `ensureComponentManager`, and `getContext` still returns the wrapper after ensuring it exists.

I also want subclasses to stop overriding `onCreateView` themselves. I add an abstract `inflateView(LayoutInflater, ViewGroup)` that inflates the layout and sets the binding. `onCreateView` just returns its result and ignores the saved-instance bundle. Every concrete subclass, probably including `SupervisorListFragment`, then has to implement `inflateView`, and any existing `onCreateView` override there needs a look so it does not bypass the hook.

Other files move the same way. The coroutine lambdas and the action lambda swap `k2_2.f/g/d` for `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, with arguments in value-then-message order. `E_2.a()` becomes `BundleKt.bundleOf()`. The `dialog` package imports become `dialogs`. `Function2` gets its generic parameters. A new `ObserveEventsContinuation` collects the view model's events until its scope is cancelled. I need to make sure nothing else still imports the old helper names for these roles.

Tests should pin down the following. Attaching once, then again to the same activity, is fine, while a different activity throws from `checkState` with the "should not be retained" message. `generatedComponent()` and `a()` return the same instance across repeated and concurrent calls. `getContext()` returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` carries a wrapper for this fragment. `onCreateView` returns exactly what `inflateView` returns.